The seven-day sign-in popup logic at splash still reads the user's sign record through old field names, lastSignDate and signDays. The sign record now exposes its last sign date and sign count under different names. The splash check must read the current fields so it keeps deciding whether to show the popup for the first sign cycle.

In the splash presenter, when the app config carries a seven-sign popup config, the code loads the user's sign record from SignManager by user id. It takes the last sign date string and the running sign count from that record. An empty date falls back to the current time, so the day gap becomes 0. The count is then compared against 7, and the day gap against the first cycle's cycleDays. The sign data class now names these fields signDate and signCount. The old names lastSignDate and signDays no longer resolve.

I will rename only the two field reads and leave the gap computation and the "yyyy-MM-dd" parsing as they are. Calling getUserSign twice is wasteful, but it is not what this fix is about. I still need to check that signDate keeps the same date format, so that string2Millis parses it. I also need to check that signCount means the same consecutive count as before. A test should cover an empty signDate (gap 0), a count below 7 within cycleDays (first-cycle settings apply), and a count of 7 or more (first-cycle branch skipped).